In the shop order list, the list can get stuck when a page fails to load. If the first page fails and the user then loads more, the next reply has no adapter to refresh, so its rows are lost or the screen breaks. A failed or unreadable page is skipped for good, and the load-more footer keeps spinning. Pulling to refresh briefly shows rows that have already been cleared. Failed loads should tell the user, stop the indicator and let the same page be tried again.

Right now the success handler builds `MyOrderAdapter` only when `page == 1`. Every other page calls `adapter.notifyDataSetChanged()`, and only that branch calls `onLoad()`. If page 1 fails, a later page reaches the else branch with a null `adapter`. `onFailure` only shows a toast, and the `JSONException` catch only prints the stack trace. In both cases `page` keeps the value that load-more already raised, so the next request skips the page that failed, and `onLoad()` never runs to stop the footer.

I'll build the adapter when `page == 1 || adapter == null`. That way whichever page arrives first creates it, and I'll call `onLoad()` after either branch. On a network failure and on a parse failure I'll step `page` back, but only while it is above 1 so a page-1 retry stays at 1. Then I'll call `onLoad()`, and in the catch I'll also show the same "加载失败" toast. On refresh, `resultsLists.clear()` empties the shared list under a live adapter, so I'll notify the adapter right away when it exists. Guarding that call against null matters because page 1 may never have succeeded.

The same pattern is probably in MyOrderList2Activity, so it gets the identical fix. The class comment also needs to say that the first page to arrive can create the adapter. Tests should check three things. A page-2 success after a page-1 failure should show rows without crashing. A failed load-more should request the same page number again. Every outcome should end the loading indicator.